The Nielsen opt-out flow no longer fits the current Nielsen SDK and app wiring. Tapping the Nielsen row in Settings should open the opt-out page, and that page should load the opt-out URL in its web view. The page's web client must also report each opt-out attempt through the SDK's logger as before. Users need this to be able to opt out of Nielsen measurement.

The opt-out web client imports NielsenSdk from the old nielsensdk package. It gates its failure log on NielsenSdk.isLoggingEnabled() and logs through something called processor. The SDK now lives under app.request. Its debug check is isDebugEnabled(), and the logger is exposed as appLogger, which is the name the settings preference is moving to as well. The activity's lazy lookup is also changing, from the old analytics object to the Nielsen client obtained through AppContainer.get().component.outer. Where processor resolves today still needs a look. It should probably end up as that client's appLogger. I'll rename it in this file rather than add an adapter that keeps the old names, so the opt-out client and the preference share one vocabulary. The behaviour stays as it is. If there is no logger, the error goes to Log.e only when debug is enabled, and the result is false. An exception is logged at 'E'. The finally block logs SUCCESS or FAILED at 'I' only when a logger exists.

Other pieces move with this. The preference reads sdk.appLogger. The chrome client takes the progress bar from binding.spinner. The activity exposes lazyHolder and binding as internal, and a small component extension on AppContainer supplies the Nielsen client. A Robolectric test should find the Nielsen row, click it, and assert that the started intent targets NielsenOptOutActivity with an https data URL. It should then assert that the launched page's web view last loaded that same URL.